On the group item list screen, the total cost passed in by the caller gets overwritten by the value from the last returned row. Also, after submitting, the payment screen opens only when the result code is non-zero, which is backwards. A supplied total should be kept, and payment should follow a successful (zero) result.

While the loop builds a map for each returned row, it assigns totalCost from reg.getTotalCost() on every pass. The value the intent supplied is therefore kept only when the list is empty; any row replaces it, and the last row wins. The cost the caller already worked out should be used. The row's value should only fill the gap when the intent gave nothing, which I test with totalCost == null. When a null intent value meets several rows, the first row sets it and later rows leave it alone. I keep the per-row map.put("totalCost", ...) as it is.

In the result handler the payment Intent is built, with orderId taken from getReturnValue(), only when getRn() != 0. I read a zero rn as success, so I flip the check to == 0. This assumes rn means zero for success, which is worth confirming against the service. Tests should cover three things: the intent total survives a non-empty list, a missing total is filled from the first row, and payment starts on rn == 0 but not on a non-zero rn.